The home screen's shortcut strip redraws on every get_shortcut response once the server's array no longer matches what was cached when the activity started. Identical answers still rebuild it, which causes flicker and wasted work. It should redraw only when the shortcuts have actually changed since the last draw.

In MainActivity, onCreate reads the cached shortcut JSON into the shortcut_iframe field and calls load_shortcut only if that string is non-empty. The get_shortcut response handler writes the new array into the "shortcut_iframe" preference and calls load_shortcut whenever the array's string differs from shortcut_iframe. The handler never assigns the field, though. After the first change it keeps comparing against the stale onCreate value, so every later response, including identical ones, triggers a redraw. The request is sent from onResume, so this probably happens on each resume.

The fix is to assign shortcut_iframe to the new string inside the branch, just before drawing. The field then always holds the array drawn last. I prefer this over re-reading SharedPreferences because the preference has just been overwritten and can't serve as the baseline. The comments in onCreate and the handler need updating to say this. A test should deliver the same shortcut response twice, then a different one, and check that the strip is rebuilt only on the change.